When the Oracle sequence query for a new ID fails, the generator currently logs the SQLException and silently returns 0 as the ID. Callers then proceed with a bogus ID. A failed nextval read should surface as an error the caller can react to.

Right now the ID fetch in OracleIDGenerator2 prepares "select <seqName>.nextval from dual", reads the first column into newID if a row comes back, and in the catch block only prints the stack trace and logs an error naming the sequence. Because the exception is swallowed, newID keeps its initial 0 and that value is returned as if it were a real ID. That is the problem: a database failure looks like a successful allocation, and downstream code may insert or key records with 0.

I'll throw an AuthException from the catch block, with a message naming the sequence. The existing logging stays so the original SQL message is still recorded. The finally block still closes the connection, statement and result set. Whether AuthException is already declared on this method and handled by callers still needs checking. The no-row case deliberately keeps returning 0, so I'll update the comment to say only a failed query throws. A test should force the prepare or execute to fail and assert AuthException, not 0.